The app config says nothing about how phone numbers are entered and shown. Each place that needs a phone input has to carry its own idea of the Ukrainian format, and nothing ties them to the build's configuration. The config should supply the mask for phone numbers, matching what the contact block's preview uses: the Ukrainian "+380" code with the local-number layout. Then every phone field formats and validates input the same way.

Right now AppConfig gives the version and identifier, the project type, the scheme and hosts, the BuildConfig endpoints and the currency. AppConfigImpl fills these in its constructor, with the currency hard-coded as UAH with the hryvnia sign. There is no phone format here. The ApplicationPhoneNumberMask class already exists with a country code, a short country code, a display mask and an editable symbol. It knows how to strip those codes from input, cut the digits to the number of slots, and check whether a value is complete. Nothing in the config hands one out yet.

I'll add a getPhoneMask method to the AppConfig interface. AppConfigImpl will build one mask in its constructor, the same way it does the currency, and return it from a field. The values are "+380", the short code "0", the pattern " 380 (__) ___-__-__" and '_' as the editable symbol. That is the form the contact block's preview uses. A mask built as a constant in each screen would drift between screens. Keeping it in the per-build config puts it in one place, so a flavor can change it later. Any other AppConfig implementations, such as test fakes, probably now need the method too, and I still need to check for them.

Tests should cover a few inputs. "+380501234567" should normalise to nine digits. A leading "0" should be dropped. Extra digits should be truncated rather than rejected. The mask should have nine underscore slots, so that isComplete only accepts a full local number.